The host processor type is still called BatchConvertCommand, a name that misdescribes it. Phasing, CSI, CCSI, pH modulets, their install commands and the batch conversion wizard all depend on it. The type should carry a name that matches its role as the processor session. Every client should then refer to that name so the code reads correctly.

PhasingTool keeps a final field named batch, typed BatchConvertCommand. It takes that host in its constructor together with an index, and it builds a PhaseDataSource that also takes the host. The type name suggests a single batch conversion command. Yet the object works as the whole processor session. CsiDragTool and CsiHighlightLayer get getCnxFileState and getProcessorState from it, and the wizard gets getWindow. Because the type is being renamed to Processor, each holder of it has to update its import and declarations. Otherwise it no longer compiles.

In this file I only change the import, the field type and the constructor parameter. I leave the field name batch alone to keep the change narrow, even though it now reads a little oddly. The same edit goes into PhaseDataSource, the install commands, PhModel, CsiModule, CcsiTab and the wizard. The wizard also needs its Wizard import moved to the app gui components package. Behaviour should not change, so a clean compile plus the existing tests is the main check. It is probably worth confirming that opening the phasing tool still works.